In UpdateCertActivity, the photo helpers takePhoto and getPhotoFromAlbum name their int parameters REQUEST_CAMERA_IMAGE and REQUEST_ALBUM_IMAGE. These look like class constants, so readers can think the methods always use a fixed code rather than the one passed in. The parameters should get ordinary camel-case names and keep exactly the same behaviour.

Both helpers take an int request code and pass it straight to startActivityForResult. takePhoto also checks that the code equals 1001 before it does anything. The parameters are named in upper snake case, REQUEST_CAMERA_IMAGE and REQUEST_ALBUM_IMAGE, which is the usual style for static final fields. If the class or a parent also declares constants with those names, the parameter shadows them inside the method body. That makes it hard to tell whether the 1001 check and the result code refer to the argument or to a field. The code still runs correctly. The problem is readability and possible confusion.

I will rename both parameters to requestCode and update their uses inside each method: the equality check in takePhoto and the startActivityForResult calls. I am not pulling 1001 out into a constant here, because that would be a separate change. Callers pass the value by position, so they need no edits. Behaviour does not change, so no new test is needed. A quick check that camera and album picks still reach onActivityResult with the same codes is enough.